The setting transfer objects such as CanCancelReturnSettingTO, and their sibling TO classes, do not work with the Thrift library the project builds against. Their read and write paths call protocol methods with short, unclear names and read TField members under names like b and c, while other calls in the same methods already use the normal protocol API. These classes need to serialize and deserialize through both the standard and tuple schemes with the same wire behaviour as before, so the settings can be exchanged and the project builds cleanly.

Right now, CanCancelReturnSettingTO's standard-scheme reader opens with iprot.j(), gets each field from iprot.l(), checks schemeField.b and switches on schemeField.c, reads the value with iprot.w(), and closes with iprot.m() and iprot.k(). The writer starts with writeStructBegin, writeFieldBegin and writeI32, then ends with d(), e() and c(). The tuple reader calls w() too, and read/write look up the scheme with F(). The names are unclear, and the well-named calls next to them suggest these are the standard TProtocol operations under other names. So the code probably does not resolve against the real TProtocol and TField. From what each call does, I can map them: j/k to readStructBegin/readStructEnd, l/m to readFieldBegin/readFieldEnd, w to readI32, d/e/c to writeFieldEnd/writeFieldStop/writeStructEnd, F to getScheme, and the TField members b and c to type and id.

I will rename these calls in place and leave the control flow alone. Another option would be wrapping the protocol in a small adapter that keeps the short names, but that only hides the mismatch and has to be repeated for every class. The same substitution is needed in OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO, DishManagerSettingTO and probably other TO classes. I will keep each class's structure as it is, even though they differ: some break out of the loop and some return from inside it.

One thing to keep exactly is the case 1 branch in CanCancelReturnSettingTO. When the type is not 8 there is no break, so control falls through to default and the value is skipped. The result matches the sibling classes' explicit else-skip, and I won't restructure it. The stop condition stays type == 0. validate() still runs only at the end of the struct. Unknown ids are still skipped. In the tuple reader, a clear bit 0 still leaves the field and its isSet flag untouched. The writer still writes the field without checking isSet.

Tests should round-trip each TO through a binary protocol and a tuple protocol. They should confirm that an input with field 1 carrying a non-I32 type is skipped and leaves the field unset, that an extra unknown field id is ignored, and that a tuple read with bit 0 clear does not change an existing value.